The Retrofit setup in RetrofitFactory is built on `calladapter.RxCallAdapters` and `converter.MoshiConverters`, and it schedules network calls with an unclear `Schedulers.b()`. It should use the standard Retrofit RxJava2 adapter and Moshi converter, with network calls subscribed on the IO scheduler, matching the other Retrofit configuration.

Right now `RetrofitFactory` builds its `Retrofit` with a converter from `MoshiConverters.create(moshi)` and a call adapter from `RxCallAdapters.withScheduler(Schedulers.b())`. These wrappers come from packages named `converter` and `calladapter`, and what `Schedulers.b()` maps to is unclear. The `RetrofitModule` already uses `MoshiConverterFactory` and `RxJava2CallAdapterFactory`, but it also passes `Schedulers.b()`. I'll switch this factory to `MoshiConverterFactory.create(moshi)` and `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. I'll make the same scheduler change in `RetrofitModule` so both builders subscribe on the IO pool. I'm not writing another in-house wrapper, because the standard factories are what the project already depends on elsewhere.

The imports change with this. The build files probably need the adapter-rxjava2 and converter-moshi artifacts, which I still need to check. Any other callers of the old wrappers need a look too. A test should build the Retrofit instance and check two things: a sample Single call subscribes off the main thread on an RxCachedThreadScheduler thread, and a JSON body parses through the supplied `Moshi`.